When a waypoint is being added with a photo, pressing save while the photo task is still running should do nothing at all. The save button should only take effect once the photo has been named and the task has ended, so no waypoint is saved with a half-processed photo.

The shared trip test helper opens AMapTripEditActivity with an image, follows the started intent into AMapTripAddWayPointActivity, and polls until both photoPath is non-empty and canSubmit is true. Only then does it set the title and click rl_poi. Its comment says the save button "waits" for the task to end. That reads as if an early press were queued and replayed later. The behaviour I am pinning down in the activity is different: a press while the task runs is simply ignored.

The helper itself stays the same. It already waits on both conditions, and it has to, because a press made too early is now dropped and the test would hang or fail. I only reword the comment so readers don't assume queuing. A separate test should check two things: that a save press while canSubmit is false leaves the activity unchanged, and that a press after the task has named the photo and ended submits normally.